The field and setter that add to crit chance in GameLogic are called "primal bonus". The name says nothing about what the value does. Callers like the shield effect and the tests have to dig into GameLogic to learn that it raises the critical-hit chance. Rename it so it plainly describes a crit chance bonus, with no change in behaviour.

Right now GameLogic keeps a float, primalBonus. It starts at 0 and goes back to 0 on reset. Its setter stores the value and calls recalculateStats(). During the stats pass it is added onto critChance, and that is its only effect. The name is unclear about this. So ShieldEffect calling setPrimalBonus with 1.2 or 0.6 reads like some unrelated mechanic. The tests set it to 1 to force crits, and that intent is hidden too. I could have kept the old name and added a comment. But every call site would still read wrong, so I rename the field and the public setter to critChanceBonus and setCritChanceBonus.

The behaviour must not change. The default stays 0, the reset still zeroes it, it is still added once per recalculation, and the setter still calls recalculateStats(). Because the setter is public, every caller has to move with it. That means ShieldEffect's apply and onExpire, plus the two GameLogicTest cases. I should search the project for any other use of setPrimalBonus, and also for serialized state or save data keyed on the old name, which probably needs checking. The current tests already fix the behaviour: a bonus of 1 makes the last hit critical, and it brings up a treasure chest within the loop limit. Both should pass unchanged apart from the call name.